The report class fails to build when the ini options have no logoOfset entry: the "N/A" default cannot be parsed as a number, so construction throws. It also opens a second database connection over one that may already be open, leaving the first unclosed. A missing offset should simply leave the logo unshifted, and only one connection should be used.

Right now the constructor reads logoOfset from IniXml.opcije with "N/A" as the default and passes it straight to Float.parseFloat. That call sits outside any try, so a config without the key throws NumberFormatException and the object is never built. I'll wrap that parse in its own try/catch and print the stack trace, leaving F_logoOfset at its initial value, which is probably 0. I'm not adding a separate check for "N/A". The catch covers that value and any other unparseable text. The numeric-code try just below already skips the whole report on failure, and I don't want that behaviour for a cosmetic offset.

Further down, the print path calls DriverManager.getConnection unconditionally, even when the earlier block has already set con. I'll guard it with a con == null check so the existing connection is reused. If that earlier block failed and left con null, we still connect here. A test should build the class with logoOfset missing and with a non-numeric value, and confirm the report still renders. It should also confirm only one connection is opened.